The ledger presenter and its neighbouring payment presenters call Rx operations through short, unclear names (`f`, `i`, `d`, `g`, `a`) and an `os` import package. That makes the loading flow hard to read and review. They should use the standard RxJava names and types, with the same behaviour.

Today `LedgerPresenter` imports `CompositeDisposable` and `Disposable` from `os`. On the ledger response it calls `f` with the main-thread scheduler, `i` with the io scheduler, `d` with a callback that hands the disposable to `addDisposable`, and `g` with success and error lambdas. `addDisposable` calls `subscriptions.a`. From the arguments these are probably `observeOn`, `subscribeOn`, `doOnSubscribe`, `subscribe` and `add`. The other presenters and `PrepaidBillsViewModel` follow the same pattern, and the view model also uses unclear lifecycle types in place of `AndroidViewModel` and `MutableLiveData`. So I'm renaming to the `io.reactivex` types and method names across those files rather than wrapping or aliasing them locally.

This is meant to be a pure rename, so I keep the statement structure and argument order. Here the operators are separate statements on `response`, not a chain. Since Rx operators return new streams, whether the schedulers and the subscribe hook actually take effect still needs a look. A test should pin down that a successful page reaches `handleLedgerResponse` and an error reaches `handleLedgerError`. It should also check whether the disposable is registered in `subscriptions`.